Several activities import the generated view-id class twice: once as `R` and once under the alias `ViewIds`. They reach views through the alias, so the same id is written two ways across the codebase. All view lookups should go through `R.id`, which keeps the code consistent and easier to search.

In ConsultingListActivity, setupToolbar looks up the toolbar three times with `findViewById<Toolbar>(ViewIds.toolbar_layout)`. `ViewIds` is only an import alias for `com.peldenix.talvaren.R.id`, and `com.peldenix.talvaren.R` is already imported, so the alias adds a second name for the same thing. The fix is mechanical. I drop the aliased import and write `R.id.toolbar_layout` in its place. The title, the `nav_ic_back` icon and the `onBackPressed()` listener are untouched. I considered hoisting the repeated lookup into a local, but that changes structure beyond the goal, so I leave it.

The same alias appears in ConsultingCreateActivity, SettingActivity, ReviewListActivity, QuestJoinActivity and PaymentHistoryActivity, and probably elsewhere too. Each needs the same swap, and I should search the project for any remaining `ViewIds` uses. Since the ids resolve to identical constants, the behaviour does not change. A successful compile, plus a quick check that each toolbar still renders and navigates back, is enough verification.